HandleResourceDataLambda has its two callbacks mislabeled. The parameter named successBlock takes error states and runs on ErrorState, and errorBlock takes success states and runs on SuccessState. Callers who pass handlers by name get them swapped, which makes the class confusing and easy to misuse. The class also reads the view model's application context in a way that no longer matches BaseViewModel. The names should match the state each callback handles, and the context access should compile against BaseViewModel as it is now.

Today the constructor declares successBlock as suspend (Resource.ErrorState<*>) -> Unit and errorBlock as suspend (Resource.SuccessState<*>) -> Unit. invoke calls successBlock for ErrorState and errorBlock for SuccessState, and the comment on the success branch repeats the wrong name. The behaviour is internally consistent, but the names are crossed. I'll swap the names, not the types. errorBlock becomes the ErrorState handler in the first position and successBlock the SuccessState handler in the last, so positional callers keep their runtime behaviour. Callers using named arguments probably do need a look, because the name each one uses now points at the other handler. The success branch still calls its block before emitting null to uploadChannel, and I'll fix that comment to match.

BaseViewModel is moving to a getAppContext() function, with uploadChannel and messageChannel made public. So the loading branch has to call viewModel.getAppContext(), and it keeps emitting null when resourceId is 0. A test should check that ErrorState reaches only errorBlock and SuccessState only successBlock. It should also check that uploadChannel gets null after the success handler, and null for a LoadingState when resourceId is 0.